In the survey completion screen, the local animator that drives the progress animation is named `bar`. It is not a bar view, so the name is misleading. Give it a descriptive name so the animation setup reads correctly and is easier to maintain.

Right now the completion screen builds a ValueAnimator and calls it `bar`. It animates floats from 0 to highestPercentOverall with a DecelerateInterpolator and takes its duration from tickingMediaPlayer. The activity is registered as the update listener, and the animator starts right after tickingMediaPlayer. The object is an animator, not a bar, so anyone reading onAnimationUpdate or this setup could expect a view. I rename the local to `valueAnimator` and change nothing else. The float range, the interpolator, the duration, the listener registration and the start order all stay the same.

It is only a local variable, so nothing outside this block refers to it. Other work may be going on elsewhere, but that is unrelated to this rename. The comment above setDuration says "applause clip", yet the duration comes from the ticking player, and I leave that comment as it is. Behaviour does not change, so there is nothing new for a test to pin down. The existing behaviour should still animate and play sound as before.